The add-OCT-card view model in send money still uses the old names: it sets an `isLoading` flag on its state and reads the user's first and last name through getter methods on the preference service. The state's loading flag is now `showLoading`, and the preference service now exposes user data as properties. The view model needs to use those names so it compiles again. The spinner should still show during each request, and the name prefill should stay as it is.

Today `SendMoneyAddOCTCardViewModel` sets `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion` on several of its flows. `loadUserInfo` fills `octCardRequest.firstName` and `lastName` from `preferenceService.getUserFirstName()` and `getUserLastName()`. The preference service now offers these values as properties, such as `userFirstName` and `userLastName`. Other view models like `MenuViewModel` and `PersonalInfoScreenViewModel` are already moving to that style. The loading flag is also being renamed to `showLoading`, which `MoreViewModel` already uses. So this file no longer matches the API and state it depends on.

The fix is a direct rename and nothing more. Each `copy(isLoading = ...)` becomes `copy(showLoading = ...)`, and the two getter calls become property reads. I am not adding a shared loading helper, even though the same onStart and onCompletion pair repeats across the flows. That would go beyond the rename and widen what needs to be checked. The behaviour stays the same: loading is true from collection start until completion, on success or error. Nullability should carry over from the getters to the properties, but I still need to confirm the property types match what `octCardRequest` expects.

Every `isLoading` reference in this file has to change, including any outside the hunks I am editing. Otherwise the file will not compile. I also need to check this view model's state class and its screen for reads of the old field. A test should confirm that `showLoading` flips to true on start and back to false on completion for a request. It should also confirm that `loadUserInfo` copies the stored first and last name into the request.